The coroutine body that turns Wi-Fi scan results into sorted AccessPoint rows calls several helpers with unclear short names. These cover the unit value passed on resume, the check that rethrows a failed result, the non-null checks after `replace` and `getString`, and the trim of the SSID. A reader has to guess what each one does from how it is used, which makes the SSID cleanup and the "not available" fallbacks hard to review. I want these calls to use the standard Kotlin runtime entry points that do the same job, with identical behaviour, matching the other connection-tab coroutine bodies.

Today `invoke` builds a fresh `AccessPointScanMapper` through `create` and runs `invokeSuspend` with `U2.l_2.a` as the resumed value. `invokeSuspend` starts with `a.a_2.T(obj)`, then walks `this.results`. For each scan result it replaces quotes with spaces, passes the text to `g3.g.d` with the message "replace(...)", and then calls `n3.l_2.r0(...).toString()` to get the SSID. The same `g3.g.d` call follows each `getString(R.string.not_available)` fallback for the standard name, channel width and band. It also follows the `Locale.US` fallback and the reads of `capabilities` and `BSSID`. Each call carries a message naming the expression it checks.

The problem is readability, not behaviour. None of these names say what they do, so I work it out from context. `g3.g.d` takes a value plus a string naming the expression, so it is the Kotlin non-null expression check. `r0` takes a string and is followed by `toString()`, and the comment says a quoted SSID loses its quotes after trimming, so it is the Kotlin `trim` on a CharSequence. `a.a_2.T(obj)` at the top of a suspend body is the rethrow of a failed result. `U2.l_2.a` is the unit value. The plan is to name them as `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and import those four classes.

One obvious alternative is to drop to plain Java: `String.trim()` for the SSID and `Objects.requireNonNull` for the checks. I'm not doing that, because the behaviour differs. Java's `trim` strips characters at or below the space code point. Kotlin's `trim` uses `Char.isWhitespace`, which covers Unicode spaces and leaves control characters such as `\u0000` alone, so an SSID with unusual padding could come out differently. The Kotlin non-null check also throws with a message built from the expression text, and `requireNonNull` would lose that. Keeping the Kotlin runtime calls keeps the output identical and only changes the names.

Edge cases are mostly about not changing anything. A quoted SSID still becomes spaces and is then trimmed, so the quotes disappear and inner spaces stay. The branch on `Build.VERSION.SDK_INT < 33` still picks between `scanResult.SSID` and `getWifiSsid()`. The width ladder still maps 0, 1, 2, 3, 5 and 4 to their labels and falls back to the string resource otherwise. The locale still falls back to `Locale.US` whenever the context, resources, configuration or locale list is null. A null `scanResult.SSID` below API 33 would still fail at `replace` before any check runs; that is existing behaviour and not part of this work. I am assuming the old helpers match these runtime calls exactly, which I should confirm before relying on it.

The same helpers appear in the sibling coroutine bodies. `LinkPropertiesState`, `WifiDetailsState` and `ConnectionInfoPopulator` use the unit value, the failure rethrow and `r0` on the BSSID. They also hold the SSID and IP address in a `g3.n_2` holder read through a field `n`, along with the BSSID in the first two and the MAC address in `ConnectionInfoPopulator`, whose BSSID is a plain `String`. That holder is a captured mutable reference, so I'll move those classes to `Ref.ObjectRef` and its `element` field at the same time. Whoever constructs them has to pass the new type. After that I still need to check whether anything else refers to the old helper classes before deciding whether they can go.

A test should hold the mapper's output steady. Worth covering: a quoted SSID with surrounding spaces trims to the bare name; an unknown channel width and a band with no mapping both yield the "not available" string; and a null context gives a distance formatted with the US locale. The BSSID and capabilities should pass through to each `AccessPoint` unchanged. Calling `invoke` should run the body and return the mapped list, just as before.